The work-platform screens talk to the application center through the WORK_PLATFORM_CENTER_STATE command, with bare numbers 101–106 as the sub-command. Senders and the handler in ApplicationCenterFragment each repeat these numbers. Readers have to guess what 106 or 102 means, and a typo on either side silently does nothing. The sub-commands should be named in one shared place.

Right now ApplicationAddFragment.onDestroy sends WORK_PLATFORM_CENTER_STATE with Integer.valueOf(106). The ApplicationCenterFragment handler switches on obj[0], and on 106 it calls refreshData. The onDestroy Javadoc also says "106". The same kind of literal appears in the adapter, presenter, logic and WorkplatformFragment. Nothing ties the sender's number to the handler's case label except that both sides happen to use the same digits.

I'm adding one constants holder, WorkPlatformCommandType, in the command package next to JumpUtils. It holds ENABLE_EDIT, DISENABLE_EDIT, DELETE, ADD, ASSIDTANT and REFRESH. I'm keeping those spellings as the names for now, though DISENABLE_EDIT and ASSIDTANT read oddly. The constants must be compile-time int constants with the same values 101–106, because the handler uses them as switch case labels.

Here I replace 106 with REFRESH, import the class, and update the Javadoc to match. The payload layout does not change, and the other call sites and the handler switch over in step. A test should check that each constant keeps its old value and that a REFRESH command still reaches refreshData.